When a Google sign-in lookup fails, the code that decides whether to answer the running SSO session check as invalid or the login as failed sits, duplicated, in two failure handlers. The wanted outcome is one shared place for that decision, so both failure paths always behave the same and later changes cannot leave them out of step.

There are two places where a lookup can fail. One is the completion listener for the server auth code request, when task.isSuccessful() is false. The other is the getCurrentPlayer() completion listener. Each one checks isCheckSSO on its own. If it is set, it calls cbSessionInValid(false, "", "", "", ""). If not, it calls cbLoginFailed with its own message, either "server-side access failed" or "player lookup failed". The first one does this as an else-if chain, and the second as a nested if/else before it returns. The behaviour matches today, but the logic is copied, so an edit to one path could easily miss the other.

I'll add a small private helper that takes the error string and makes the isCheckSSO choice. Both listeners will call it. The existing messages and the early return in the player lookup path stay as they are. I'm keeping cbLoginFailed public and not changing it, because other code may call it directly.

A test should cover both isCheckSSO true and false, for each failure path. With the flag true, the session check must come back invalid with empty fields. With the flag false, the login must fail with the right message for that path.